Tag rows in FlowLayout break when a tag taller than the ones before it is the first to wrap onto a new line. That row is pushed down by the new tag's own height instead of the height of the row above, so it ends up too low and the layout measures taller than it should. Each row should sit directly below the tallest tag of the row before it, plus the vertical spacing.

In both onMeasure and onLayout, FlowLayout folds each child's height into maxHeight before it checks whether that child still fits on the current line. When the child wraps, y advances by maxHeight plus verticalSpacing. By then maxHeight already includes the wrapping child. A tall tag that starts a new row therefore pushes its own row down by its own height, not by the height of the row it leaves. The two passes share the mistake, so they agree with each other, and the result is consistently wrong rather than clipped.

The fix is to move the max update below the wrap check in both methods. Then y advances by the previous row's height, and after the reset to ch the new row starts tracking from the wrapping child. The comment in onLayout says it must apply the same wrapping rule as onMeasure, so I change both passes identically. Touching only one would make the measured height disagree with where children are placed. The first child on the first line should still be accounted for: it does not wrap, so maxHeight takes its height through the max as before. The final height of the last row is added after the loop, which I should confirm still uses maxHeight.

A test should use a 400-wide layout with two 300-wide children, 20 and 80 tall, and vertical spacing 10. The second child must wrap, so its top should be 30 and the measured height 110. Under the old order the top would come out at 90.